ChatRoomsFragment$OwnerFactory and the similar view-model factory lambdas hold their fragment as callDevicesAddedListenerList, a type whose name says nothing about what it is. They should be typed as a plain AndroidX Fragment. Then callers can pass any fragment, and the code reads as the fragment-scoped factory provider it is.

Today ChatRoomsFragment$OwnerFactory stores the owning fragment in a field of type callDevicesAddedListenerList. Its constructor takes that type too, alongside the isWideBandValidFrameType lazy owner. The class comment says it supplies the factory for the owner-scoped view model. All it needs from that reference is fragment behaviour. Tying it to an unclearly named concrete type makes the intent hard to read. It probably also limits which fragments can use it. I'm retyping the field and the constructor parameter to androidx.fragment.app.Fragment and adding the import. The lazy owner stays as isWideBandValidFrameType.

The body of the invoke method needs checking. It probably calls fragment-level members such as the default view model provider factory. I have to confirm each call it makes on owner exists on Fragment itself and not only on the old type. The same change applies to the sibling lambdas: CountdownDialogFragment, ResponseGetOur, ContentShareAlertDialogFragment, the other ChatRoomsFragment helpers and the rest. Every construction site must still compile, which needs a look. A test should confirm that the factory returned for a given fragment and lazy owner matches the factory returned before the change.